The event profile screen gives a participant no way to see or link their start number. It should show the linked start number, or "-" when there is none, with a check mark when the profile is verified. It should also offer a connect button that opens the start-number sheet. Once a number is linked there, the profile should show it without leaving the screen.

The view binding for fragment_profile_event.xml exposes the swipe-refresh root, the app bar pieces, the recommended pager and the activity recycler. It has nothing for a start-number row, so the observer that fills the event profile from the stored Profile has nowhere to write the number and nothing to hang a click listener on. I am adding three fields: startNumberLayout, a LinearLayout; startNumber, a TextView; and connectStartNrButton, an EventProfileStateButton. That last type needs an import from nu.veldezo.event_core.components. I look them up with ViewBindings.findChildViewById on the root inside the constructor, not as new constructor parameters. That way every existing call site of the long constructor and its bind method stays unchanged.

The lookup can return null if the ids are missing from the layout, even though the fields are marked @NonNull. The layout XML therefore has to gain the matching ids, which I still need to check. The observer sets the text to the eventSettings startNumber or "-", puts the check drawable at the end when the profile is verified, and routes the button to connectStartNumber. A test should assert "-" for the sample participant, that clicking the button opens the sheet, and that "101" shows after linking it there.